Opening an OAuth-backed calendar crashes the calendar screen when the user has no stored access token for the service's scope, for example before they have ever signed in. Instead, the sign-in flow should start, so the user can authorise and see their calendar.

In the OAUTH branch of the calendar loading code, I fetch the token with app.getToken(userName, "accessToken", credentialsMap.get("oAuthScope")). I then pass (String)token.get("token") straight to OAuthWebServiceHelper.callOAuthGetCalendar. When no token is stored, getToken probably returns null. The cast-and-get then throws a NullPointerException before the helper is ever reached, and the screen dies.

I don't want to add a separate prompt path here. The helper, wrapped around the OAuthCalendarListener, is presumably where the sign-in is driven. So the smallest fix is to pass null when there is no token and let the helper ask for sign-in. I still need to confirm that callOAuthGetCalendar handles a null token by starting authorisation rather than sending a request with no token. I'll update the comment to say so.

The other edge case is a stored entry whose "token" value is itself null, which still comes out as null. A test should open an OAuth calendar with no stored token and assert that there is no crash and that a sign-in view or dialog appears.